ThankYouAct still wraps each findViewById call in an explicit cast, such as to FrameLayout, ImageView, TextView or RecyclerView. Those casts are redundant with the current generic lookup and only add noise and lint warnings. I want them dropped, matching the cleanup going on in the other activities, with no change in behaviour.

Right now ThankYouAct's onCreate casts every lookup by hand. That covers d1 as a FrameLayout, gg as an ImageView, btn_no and btn_yes as TextView, and rvSkip as a RecyclerView. The AppCompat findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. I'm removing them so the code reads the same as SkipActivity, ActThanks and Main_Menu_Activity, which are getting the same treatment.

The fields d1 and gg and the local variables already declare the right types, so inference still gives FrameLayout, ImageView, TextView and RecyclerView, and the compiled result should be the same cast. If a layout id ever points to a different view type, it still fails with ClassCastException at assignment, just as before. Nothing else in this class has to change, though the imports are worth a check in case any become unused. No new test is needed. The screen should still open, the click listener on gg should still fire, and rvSkip should still get its GridLayoutManager.